The data-binding classes spell out android.widget.TextView (and sometimes android.view.View and other widget types) in full on every field and cast. This makes them noisy, hard to scan and inconsistent with classes that already use short names. They should use short imported names everywhere, with no change in behaviour.

In MatchHeaderBinding the constructor casts bindings[11], bindings[3] and bindings[5] to a fully qualified android.widget.TextView before storing them in title, txTime and txWorth. The HomeCardBinding base declares these fields fully qualified too, though txWorth is declared as android.view.View. I want to import TextView once and use the short name in those casts. I'll leave the android.widget.ImageView cast for mboundView4 alone for now. txWorth is declared as View in the base, but a TextView still assigns to it, so that cast stays valid.

The same cleanup reaches many sibling base bindings, such as SettingBaseBinding, GenericBinding and TextBaseBinding. In each of them I have to check that TextView, View, FrameLayout or LinearLayout is actually imported. Some files already use short names elsewhere, but others probably need the import added. I also need to confirm that no project class named TextView or View would clash with the import. Behaviour must not change: setTag(null) is still called on each view. The only real test is that everything compiles and the bound views still resolve to the same indices.